The "this week" group in the cloud file list is wrong. Files created on Sunday are not placed in it, because the week ends at the start of Sunday. On a Sunday in locales where the week starts on Sunday, the week can also be computed as starting on the following Monday. The week should run Monday through Sunday in every locale, with Sunday's files included.

Right now `calendar` is reset to today at midnight, and then `DAY_OF_WEEK` is set to 2 (Monday). No first day of week is set, so the result depends on the default locale. With a Sunday-first locale, doing this on a Sunday probably jumps forward to tomorrow's Monday. That puts `weekStart` in the future and the current week comes out empty. The code then adds 6 days to get `weekEnd`, which is Sunday at 00:00. Since the test `weekStart < cTime < weekEnd` is strict, anything from Sunday falls into an older group. The existing comment even says so.

I will call `setFirstDayOfWeek(Calendar.MONDAY)` before the `DAY_OF_WEEK` set, so Monday always resolves within the current Monday-to-Sunday week. I will also add 7 days instead of 6, so `weekEnd` becomes the next Monday at 00:00. I am keeping the strict comparisons. A file stamped exactly at a bound still drops into another group, so I will reword the comment to describe that. The bounds stay in seconds to match `getcTime`. The later `calendar.setTime(monday)` and the month-group check against `weekStart` look unaffected, but they still need a look.

A test should run with "today" on a Sunday under a Sunday-first locale. It should check that `weekStart` is the previous Monday. It should also check that files from Saturday and Sunday afternoon land in group1, and that a file at exactly next Monday 00:00 does not.